The spectrum color picker breaks when it is detached and then reattached, for example when it sits in a RecyclerView or is moved between containers. After reattach the spectrum bitmap is recycled and never rebuilt, so the view draws nothing and touch handling can hit the dead bitmap. Also, a cancelled gesture never reports that tracking stopped. The view should recover fully on reattach and always end a touch session.

On detach, onDetachedFromWindow cancels generateJob and recycles spectrumBitmap. Nothing rebuilds it later, so a reattached view keeps a recycled bitmap. onDraw skips a recycled bitmap, so the view appears empty. The color-sampling code that runs inside spectrumBitmap?.run does not check for recycling at all, so touching a reattached view can read pixels from a recycled bitmap. I want to regenerate in onAttachedToWindow with generateSpectrumBitmap, using clipRect's size and GlobalScope, but only when clipRect is non-empty. On first attach, before layout, the normal size path probably handles generation. I also set generateJob to null after cancelling, so the reference to the stale job is dropped. An isRecycled guard in the sampling block covers the gap before the new bitmap arrives.

Separately, ACTION_CANCEL is not handled. A parent that intercepts the gesture, such as a scroller, leaves the listener waiting for onStopTrackingTouch. I add a case that calls it and returns true, matching what ACTION_UP does. A test should detach and reattach the view and check that a valid bitmap exists again and that a touch in between does not crash. It should also check that a cancel event fires onStopTrackingTouch.